On a lease order, tapping the commit button shows the agreement as web pages. If the device is rotated while those pages are up, the screen does not come back properly: the agreement pages are not rebuilt, and the app probably crashes during recreation. A rotation, or any other configuration change, should bring back the same agreement pages showing the same addresses, with nothing lost. This matters because lease orders cannot be completed without the agreement. The order-screen tests should also cover this case so it stays fixed.

Today WebFragment keeps its page address in a final `url` field. It only has a constructor that takes that address, and `onCreateView` loads it into a ProgressWebView. That works for the first display. On recreation, though, the fragment manager rebuilds every attached fragment itself through a public no-argument constructor. WebFragment has none, so rebuilding the agreement pages fails, probably with an instantiation error. Even with such a constructor, the address would be gone, because it lives only in a field the system never saves.

The fix is to store the address in the fragment's arguments Bundle, which the framework saves and hands back on rebuild. I also add an empty public constructor for the system to use. `onCreateView` then reads `url` from `getArguments()`. I keep the one-argument constructor, now filling the arguments, so existing callers stay as they are. I could switch to a static factory or save the address in `onSaveInstanceState`, but both mean changing every call site or adding state handling. The arguments Bundle is the mechanism built for this. `url` can no longer be final, since it is set in `onCreateView`. A fragment built with the empty constructor and no arguments would fail, but only the system should use that constructor, and it always restores the arguments.

For the test, I turn the existing sign-in-and-open setup in the order-screen test into a helper that takes an OrderType and returns the ActivityController, so the test can call `recreate()`. `openOrder` becomes a thin wrapper over it. The helper also sets the account's vip time to "0". The lease path probably reads that value, so it needs a look to confirm it is actually required.

The new test opens a lease order with `new OrderType(2, "501", OrderType.PayType.COM, true)`. It clicks `orderCommitBtn`, lets the main looper idle so the agreement appears, and recreates the activity. It then asserts that the recreated activity's support fragment manager holds at least one WebFragment. That covers both halves of the fix: recreation no longer fails, and the agreement pages come back.